The export loops in Pzn40Exporter are hard to read because their variable names do not match what they handle. Both campaign passes (the first pass, and the second pass over the same campaign files that builds rule mapping objects) name the directory `rulesDir`. The rule pass names its reader `campReader`. Every path is also cast to String before being joined into a file path, which adds noise. I'd like this tidied so each name says what it holds, making the campaign and rule passes easy to tell apart when maintaining the exporter. What gets exported must not change.

The exporter walks several lists of project-relative paths: resource paths, campaign paths, and rule paths. It then walks the campaign paths a second time to build rule mapping objects. Each loop builds a File from projectDir, File.separator and paths.get(i). It lists the directory, or uses an empty array if the path is not a directory, and filters the files by extension. The names have drifted, probably from copy and paste. Both campaign loops call their directory `rulesDir`. The rule loop parses each file through a FileReader called `campReader`. A reader who skims either loop gets the wrong idea of which kind of file is being handled.

The fix is purely a rename. In the two campaign loops the directory becomes `campDir`. The `rulesDir` name stays only in the rule loop, where it is accurate. The reader in the rule loop becomes `ruleReader`, and it is renamed at every use: where it is created, where it is wrapped in the InputSource, and where it is closed. Each name is local to its own loop body, so a rename cannot clash with or shadow anything outside that body. I am not pulling the repeated directory listing into a helper. That would be a larger structural change than this cleanup calls for.

I am also dropping the `(String)` casts on paths.get(i). The lists are raw ArrayLists, and string concatenation already calls toString on the element, so the cast adds nothing for String entries. One subtle difference remains. With the cast, a non-String element would throw a ClassCastException. Without it, that element would be turned into text silently. I expect these getters only ever hold strings, but getResourcePaths, getCampaignPaths and getRulePaths still need a quick look to confirm this.

Nothing else should need to change, because no signature or field is affected. A test should pin down that behavior is unchanged. Exporting a project that has resource, campaign and rule directories should produce the same output as before. A listed path that is not a directory should still be skipped without an error.